The Rx event callback in UpLoadMediaView's event binder takes its Intent as a one-letter parameter `t`. This matches the vague names in the other binders (`o`, `obj`, `param`, `s`). It should be named for what it carries, so that readers can follow the delete-video path without tracing types.

The binder subscribes to "action_deletePublishVideo" Intent events on the main thread. Its `call(Intent t)` records the thread-monitor hook and then forwards to `deleteVideo`, which already names its parameter `intent`. The only problem is readability. `t` says nothing, and it does not match the helper it hands off to. The sibling binders (MarketBuyPopUp, ProgressView, WebViewVideo) are getting the same cleanup with descriptive names such as `result`, `state` and `value`. This file should follow the same pattern.

I rename only the local parameter and its one use, to `intent`, which matches `deleteVideo`. The signature type, the `@Override`, the subscription, the weak reference and the monitor string all stay as they are, so behaviour and the IEventBinder contract do not change. A parameter name is not part of the method's binary identity, so nothing outside needs to change. Still, I want to check that nothing, for example a code generator or a lint rule, expects the old name. No new test is needed. Existing tests that fire the delete-video event should still reach `deleteVideo` with the same Intent.